In the home screen's click handler, the intents that open the news feed, most popular and featured packages screens sit in variables named i1, i2 and i3. These names say nothing about which screen they launch, so the switch is harder to read and maintain. Give them descriptive names. The behaviour of each button must stay exactly the same.

The onClick switch handles the news layout, the populareBtn and the featuredBtn cases in the same way. Each builds an Intent for NewsFeed, MostPopular or FeaturedPackages, puts the previously selected network index under INDEX, starts the activity through mContext, and sends an analytics event with Utils.SendEvent. The only problem is naming. i1, i2 and i3 are numbered rather than descriptive, so a reader has to look at the constructor to know which screen each one opens. Because the variables are declared directly in case labels without braces, they share one scope across the whole switch. That is probably why they were numbered in the first place. Any new names therefore have to stay distinct from each other, and from any other local declared elsewhere in that switch, which I still need to check.

I am renaming to newsIntent, popularIntent and featuredIntent. I considered pulling the repeated build-and-start steps into a helper, but that changes the structure beyond the naming problem, so I am limiting this to a pure rename. The extras, the target classes and the event arguments all stay the same. There is no behaviour to test beyond confirming that the file compiles and that each button still opens its screen with the index extra.